On the home screen, the random albums sit in one more titled shelf row, like the recent, newest and most-played shelves. Each random album should instead get its own home album card with a Play button, so it can be played straight from home. The cover-art URL mapping is written out twice, in home and search, and should be one shared piece.

Right now the home screen builds a `coverArtUrl` lambda inline. It returns null for a null cover id and otherwise asks `viewModel.musicRepository.getCoverArtUri(300, ...)`. The home screen wraps that lambda in remembered state through `K.q_2.H`, and the search screen carries an identical copy. I want the random albums rendered as individual cards with Play buttons instead of a "Random" shelf. Those cards have to map cover ids the same way, so a third inline copy would be a poor choice. `MappingLambda` already exists and picks its behaviour by a `kind` plus a captured object. I'll have it implement `k3.c_2` rather than `Function1`, so it can be passed where `coverArtUrl` is expected. Then home uses kind 0 with the view model and search uses kind 2, each in place of its inline lambda.

The class comment warns that `captured` must match what the kind casts to, or `invoke` throws ClassCastException. Both call sites pass the view model, so I need to check that kinds 0 and 2 cast to the right view-model type. The null-cover case must still give null. In the home list content I'll replace the Random shelf with per-album items keyed by id through `ScreenLambda` 5, and `HomeAlbumCard` switches to `AlbumItemCard` plus a Play button. A test should pin down that non-null ids produce the 300-size URI and null ids produce null.